The price-lookup screens for items for sale crash when a user taps the info icon or one of the tip labels (storage, profit, channel subsidy) before the bill detail has loaded, or when the loaded detail has no data. These taps should do nothing until the detail is ready. There is also a display problem: after a refresh the service-fee discount row and the storage row can stay hidden even when the new data has values for them. Setting the strike-through on the original fee also wipes out other paint flags on that text view. Both rows should reflect the latest data each time it is bound, and the strike-through should not disturb anything else.

Today the click listener on iv_tips calls billDetailBean.getData().getInfo_tip() directly. The click handler cases for text_storage_price, tv_pop_profit and tv_pop_channel do the same before TextUtils.isEmpty. billDetailBean is only filled once the detail request returns, and getData() can be null in a sparse response. So a quick tap on the tips icon or a tip label throws a NullPointerException. The cure is a guard that billDetailBean and getData() are both non-null, placed in front of each dereference. An empty tip is still skipped by the existing isEmpty check. I prefer an inline guard at each site over disabling the views until load. Disabling would need state tracking across every code path that fills the bean, while the guard covers any timing.

The binding code has a quieter problem. When getOri_service_money() is empty, ll_jd is set to GONE, and when getStorage_money() is empty, ll_xh is set to GONE. Nothing ever sets them VISIBLE again. If the binding runs a second time with fuller data, the rows stay hidden. Making the positive branch set VISIBLE explicitly makes each bind reflect its own data only.

tv_jd_all_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags already on the view. Changing the paint directly also skips the view's own invalidation. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the strike-through is added to the existing flags through the view API. OR-ing the flag is idempotent, so binding again is harmless.

The same patterns appear in the sibling two-column and cash price activities. Those need the same guards, and the Two variant also needs the visibility and paint fix, so the screens behave alike. A test should do three things. First, tap each tip view and the info icon with billDetailBean null, and again with getData() null, expecting no crash. Second, bind data with an empty original fee and storage money, then bind again with values present, and assert that both rows become visible. Third, assert that the struck-through text view keeps its earlier paint flags, such as anti-aliasing.